The fence screen's status-bar setup calls ImmersionBar through the unreadable single-letter methods k0, m0 and G, and its command sender calls explicit getProductId()/getDeviceName() getters on Baby4App. I want both to read as idiomatic, self-explanatory Kotlin, consistent with the other device screens, with no change in behaviour.

In the fence activity, the status-bar setup chains ImmersionBar calls named k0, m0 and G. Judging by their arguments, a colour resource picked from hasShown, then true, then a final no-argument call, these are probably statusBarColor, statusBarDarkFont and init. Nobody can tell that from the names. I'll switch to the named methods, assuming ImmersionBar provides them. That still needs checking against the library version in use. The colour choice between black_transparent_30 and white stays as it is.

The command sender calls companion.getProductId() and getDeviceName() on Baby4App.Companion. The other device screens are moving to Kotlin property syntax (productId, deviceName, VER, FIRMWARE and so on), so I'll do the same here. This only compiles if these are real Kotlin properties or Java-style getters on the companion, which I should confirm. Behaviour does not change, so the thing to check is that a fence command still reaches the same product ID and device name, and that the status bar colour and dark font look the same as before.